The language settings screen wires its item clicks through a listener type named EnvChangeView, which has nothing to do with environments. It also logs the current locale through an unclear call, p.a.a.c("language").a(...). Item clicks should use the project's shared item-click listener, as other list screens do. The log line should be readable, so this code is easier to maintain.

Right now LanguageSettingActivity sets languageAdapter's itemClickListener to an anonymous EnvChangeView that overrides onItemClick(adapter, itemView, ...). LanguageSettingAdapter declares that property as EnvChangeView?. The name says "environment change view", but it is used as a generic click callback. The same misnamed type, imported from several different packages, shows up in FileManageActivity, FileManageSearchActivity and ChangeEnvActivity. I'm switching all of them to app.filing.OnItemClickListener, and using OnItemLongClickListener where a long-click listener was used, so there is one shared callback type. I'm not adding yet another local interface. The adapter's property type and import must change along with the activity, or the anonymous object won't type-check. I also need to check that onItemClick's signature in OnItemClickListener matches the override here. Its first parameter is a RecyclerView.Adapter, as ChangeEnvActivity's new override suggests.

The locale log line currently goes through p.a.a.c("language").a(...), and it's unclear what that is. I'm replacing it with Timber.tag("language").d(...) and keeping the same LocaleFormatter.format(currentLocale) message, so the output is unchanged apart from the logger. A test should confirm that tapping a language row still reaches onItemClick with the correct position.